In the Hilt base activity, the public field that holds the SavedStateHandleHolder is named `viewModelComponent`. Its init helper and a comment in `onDestroy` use the same wording. The holder is not a view-model component, so readers and subclasses get the wrong idea of what they are touching. I want the field, the helper and the comments to say plainly that this is the saved-state handle holder, with behaviour unchanged.

Right now `onCreate` calls `initViewModelComponent()` after `super.onCreate`. That helper does nothing unless the Application is a `GeneratedComponentManager`. When it is, the helper takes `getComponentManager().getSavedStateHandleHolder()` into the public field `viewModelComponent`, and if the holder `isInvalid()` it sets the default view-model creation extras on it. `onDestroy` calls `clear()` on the field only if it is non-null. The type is `SavedStateHandleHolder`, so the names `viewModelComponent` and "view-model component" in the comment describe something this object is not. That is the whole problem: the names mislead.

I'll rename the field to `savedStateHandleHolder` and the helper to `initSavedStateHandleHolder()`, and reword both comments to match. I'm renaming rather than just adding a clarifying comment, because the field is public and its name is what callers see. The field stays public and the null guard, the instanceof check and the call order all stay exactly as they are, so behaviour does not change. The catch is that a public field rename breaks any subclass or other code that reads `viewModelComponent`. I still need to search the project for uses and update them. No test logic changes. The existing checks should still cover two things: the holder stays null when the Application is not a component manager, and `clear()` runs on destroy when it is set.